The background selection screen talks to its video player and its audio-tooltip library through short names whose meaning is unclear: l1, m1, r0, w, u0, and fields like D, E, F and G. The premium check also reaches the subscription plan through a force-unwrapped instance. This makes the screen hard to read, review or update. It also ties the screen to names that can change whenever the libraries are updated. I want the fragment to use the players' and tooltip library's public, readable APIs. Playback, the premium overlay and the tooltip should behave exactly as they do now.

Right now the player field is typed as l1 and built with l1.b(requireContext()).a(). Every use casts it to m1 and calls r0, w or u0. onViewCreated calls r0(true) after building the player. onResume calls r0(true) then w(). releasePlayer calls r0(false), w(), u0(). onDestroy calls u0(). Reading the call sites, these map onto ExoPlayer: r0 is setPlayWhenReady, w is getPlaybackState, and u0 is stop. The player gets built with ExoPlayer.Builder(...).build(). The sibling fragment BackgroundSelectFragment3 gets the same mapping, so both screens keep matching.

getPlaybackState only reads a value and the result is thrown away, so the call does nothing. I keep it anyway, because this pass should rename, not change behaviour. For the same reason, onDestroy keeps calling stop() and not release(). Whether the player should also be released there is a separate question that needs its own look.

The tooltip in showAudioTooltip has the same problem. The GuideView is constructed as b0.a.a.a.g and configured through fields D, E, C, G and F. Its message view is changed through e, f, g and h, and it is shown with e(). The readable names are gravity, dismissType, guideListener, indicatorColor and messageView. Inside the message view they are stepText, backButton, nextButton and skipButton, and show() displays it. The values stay the same: Gravity.auto, DismissType.targetView, "Select Audio For Template", "1/1" and "Done", with the back and skip buttons hidden. The color-is-zero guard stays, and so does context!!, which still throws if the fragment is detached. The listener becomes a clearly named no-op callback.

In the premium branch, the check currently goes through DeepLinkHandler.instance!!, which throws if instance was never set. I'll read subscribePlan straight off DeepLinkHandler. That probably depends on DeepLinkHandler exposing it at that level, so I need to check that the handler is declared that way. The two overlay listeners also carry misleading names. ShowVideoResultRunnable actually handles the upgrade button, and DismissProgressRunnable only swallows taps on the overlay so they don't reach the views beneath. I'll replace them with a context action listener and a shared no-op click listener instance, so the names say what they do. I'm also adding a DEFAULT_INT constant of 0 to the companion.

The existing edge cases must survive. The player stays null until onViewCreated builds it, so the null guards in onDestroy, onResume and releasePlayer must remain. The player is still built whether or not the device is online. The overlay logic runs only when is_premium is true. Within it, either a "free" membershipType or a "custom_plan" userPlan shows the overlay and sets upgradeRequired to false. Otherwise the overlay is hidden. Elsewhere, CartoonPlayerFragment and PoliticianListObserver get the same kind of renaming onto the standard library types, and the new listener classes have to exist for this fragment to compile.

A test should cover these points:
- A premium item with a free member shows onlyForPremiumView and sets upgradeRequired to false; a custom_plan user gets the same result.
- A premium item with any other plan hides the overlay, and a non-premium item leaves the overlay at its layout visibility.
- After onResume, playWhenReady is true. After releasePlayer, it is false and the player is stopped.
- When the tooltip is shown, the audio_tooltip_show preference is true, the step text reads "1/1", the next button reads "Done", and the back and skip buttons are gone.